The live video fragment that shows an anchor's private video has fallen out of step with the classes it depends on. It still reads the video info through unclear single-letter fields and calls the purchase presenter by old names for its fields, methods and listeners. It also uses Glide target classes under names that no longer match, and takes the current user from the old account manager. As a result it no longer builds. The fragment should work against the current APIs and behave exactly as before: the cover image, the locked overlay, the price, unlocking with coins or VIP, and the play analytics.

Today the fragment's onActivityCreated copies the arguments into the presenter and calls presenter.init(). It registers the purchase receiver through presenter.context and reads the current user from AccountManager. It then loads the cover twice, using presenter.videoInfo.a as the image URL, through anonymous com.bumptech.glide.request.a.g targets that override a(Object, b.b). Everywhere else it reaches into AnchorVideoInfo by letter: b for the video URL, d for the price, e for whether the video is unlocked. The presenter now exposes a different surface. It has updateVideoInfo, an activity field, a disposables set, roomTag, and a currentUser typed as VCProto.UserInfo. AnchorVideoInfo is read through getVideoUrl, getCheckSum and similar accessors. So the fragment is simply out of date, and each call site has to move to the current name.

I am keeping this a straight mapping. thumbnail URL replaces a, getVideoUrl replaces b, getPrice replaces d, and isUnlocked replaces e. The Glide targets become SimpleTarget with onResourceReady(Object, Transition). init becomes updateVideoInfo, which already reports locked state to the view from whether the URL is empty and resolves the local path. The old single dispose call becomes LiveHelper.disposeAll over presenter.disposables. In onClick, purchaseExtra becomes roomTag, rechargeListener becomes vipListener, the coin check becomes LiveHelper.hasGems, and unlockVideo becomes purchaseVideo2. I could wrap the old names in adapters instead, but that would keep the unclear letters alive in two places. The sibling video chat fragment is making the same Glide and getVideoUrl moves, so matching it keeps the code consistent.

A few spots need care. The receiver must be registered and unregistered on the same LocalBroadcastManager instance. The comment says registering anywhere other than onActivityCreated leaves a second registration, so both calls switch to presenter.activity together, and the unregister stays inside the try in onDestroy. For currentUser I read AppInfoManager.getInstance().getUserInfo(), because the presenter's field is now a VCProto.UserInfo and the presenter already registers as an AppInfoManager listener. I should still confirm that getUserInfo returns the same user AccountManager did. I also need to check that purchaseVideo2 and hasGems mean what unlockVideo and hasEnoughCoins meant. The "2" suffix is unclear, and the coin path depends on that check.

The control flow has to stay put. In the coins case, the recharge dialog opens and then break runs, so an unlock is never attempted without enough coins. setUserVisibleHint keeps its presenter-null guard, because the pager can call it before onActivityCreated. The full-size image is still set only when the video URL is non-empty. Both images fade in only while firstFrameRendered is false. Play analytics fire once, guarded by statsReported, and choose between play and preview on isUnlocked.

Beyond this file, VideoChatFragment2 and the presenter are already moving to the same names. The inline comment that still speaks of a "non-empty b value" could be reworded to say video URL, since b no longer means anything here. The surrounding structure stays the same, including the overlay inflation that now formats the price through getPrice.

A test should cover four things. A locked video shows the overlay with the formatted price. Tapping coins with too few gems opens the recharge dialog and does not call the purchase method. A purchase broadcast with a matching checksum fills in the URL and hides the overlay. After onDestroy, the receiver and the AppInfoManager listener are both gone, and a later broadcast does nothing.